The home screen misbehaves around orders and reservations. Ordering can show as open or closed because of past orders, not only an order in progress. When an OpenTable reservation's details fail to refresh, that reservation disappears from home, and refreshes that finish together can clash. The reservation indicator keeps an old "loading" state after all reservations are gone, and tapping the reservation entry then can crash. The home screen should consider only in-progress orders, keep reservations whose refresh fails, clear the reservation state when none remain, and open reservation details without crashing.

`isRestaurantOpenNow` passes `isOrderingOpen` a flag that is true whenever `recentOrderCards` has any entry. Recent orders include finished ones, so a customer with only past orders is treated as having an active order. The argument should mean "there is an order in progress." I'll make it true only when some card's `recentOrder?.isCurrentOrder()` is true. That reuses the order's own notion of "current" and leaves `isOrderingOpen` and its other arguments alone.

The reservation refresh runs one `async` per OpenTable reservation inside the IO dispatcher, and each block adds to a plain `ArrayList`. Those adds can run in parallel, and `ArrayList` is not safe for that, so entries can be lost or the list corrupted. A refresh that does not return `ApiResult.Success` with data adds nothing, so one network failure drops the reservation from home, and it is then gone from prefs as well. I'll wrap the list with `Collections.synchronizedList` and add the fetched data, or the stored `reservation` when there is none. The order of results still depends on which refresh finishes first. I'm not changing that here, and nothing after this step appears to depend on it.

In `showReservations`, `isReservationLoading` is set true inside the map once per current reservation. With no current reservations it is never written and keeps whatever it had before. After `saveReservation(currentReservations)` and the `reservationCards` update, I'll set it to `cards.isNotEmpty()`. The empty case then clears the flag, and the value matches what was just stored. The per-item writes inside the map can stay. They are redundant but harmless.

The click handler calls `normerioPrefs.getReservation().first()`, which throws when nothing is stored. This branch is probably guarded by `isReservationLoading`; I should confirm that before relying on it. If so, the flag ends true only when a non-empty list has been saved, because the last write to the flag happens after the save. So `first()` has an element, and I'll replace the old warning comment with a note on that invariant. Tests should check that `isRestaurantOpenNow` is false when the only cards are past orders. They should check that a failed OpenTable refresh keeps the stored reservation in the result and in prefs. They should also check that `isReservationLoading` turns false when the last current reservation goes away, and that tapping the entry after that does not throw.